The network callbacks that handle offline template data, transaction history, previous transactions, templates and template lists spell out every null check the long way. They copy a value into a temporary, test it, and throw a NullPointerException by hand. This makes short handlers hard to read. I want them written in plain, idiomatic Kotlin that behaves exactly as it does now, including where a missing value stops processing.

In the offline template handler, a non-null body has its templatesInfo copied into a local, and a NullPointerException is thrown if it is null. That throw comes before any saving or callback, as the comment says. serviceCenterBanner is re-read and null-checked inside a branch that already checked it, probably because smart casting doesn't apply to that property. OfflineDataManager.getInstance() goes through a local and a manual throw before saveOfflineData gets successCallBack. The other callbacks repeat this pattern for the instance, prevTransactionRes, templateRes and getTemplateList. A non-null assertion at each use says the same thing in one expression. I am not using safe calls or elvis fallbacks. They would quietly skip the work instead of stopping, and that would change what the comments describe: nothing saved and nothing reported when templatesInfo is missing. The hand-written successCallBack checks stay as they are for now.

The assertion still throws a NullPointerException, so any surrounding handler should see the same kind of failure. I'll still check how the enclosing code catches it. Tests should pin four paths. A null templatesInfo saves nothing and calls no callback. A present banner is logged. A full body reaches saveOfflineData with successCallBack, which is not called directly. A null body still reports success with an empty message.